The certificates list in the profile area is still built on the shared profile card binding. That card's layout and view names are being reworked for other screens, so the certificate rows no longer line up with it. Each certificate row should inflate from the certificates item layout instead. It should still show the credits earned, the certificate name and the formatted date. The hidden-certificate toggle and download icons should appear under the same "YES" flags as today. The adapter should also stop depending on the project's old list helper, so the certificates screen keeps building and rendering correctly.

Right now `CertificatesAdapter` builds its `ViewHolder` around `ProfileCardBinding`. It inflates the binding with only the `LayoutInflater`, so the row is never measured against its `RecyclerView` parent's layout params. Data goes into `subtitleText`, `titleText` and `captionText`, and the two action icons are `imCertificateVisible` and `imCertificateDownload`. The profile card is shared and its view ids are shifting, which breaks this adapter. So I'm moving it onto its own layout, `R.layout.item_certificates`. I'll inflate that with `DataBindingUtil.inflate(inflater, layout, parent, false)`, which also gives the row proper layout params from the parent. The holder's binding type becomes `ProfileCardBinding2`, which I expect is the class name that layout declares. I need to confirm that in the XML, because the generic `inflate` call relies on the holder's parameter type for inference and would fail at runtime if the layout produced a different binding.

The new layout's ids are `tvDesignation`, `tvCompany`, `tvUser`, `ivUserCover` and `civUserAvatar`. I'm mapping them one-to-one. Credits go to `tvDesignation`, the certificate name to `tvCompany`, and the date to `tvUser`. The visibility toggle, dispatched with code 18, goes on `ivUserCover`, and download, on the second dispatcher class with code 10, goes on `civUserAvatar`. The names read oddly for a certificate row, but they are what the layout exposes, and I'd rather not rename ids in a layout other code may touch. The case-insensitive "YES" checks and the dispatcher codes stay exactly as they are.

I'm also replacing `ListUtils.listOf(data.metaData)` with Kotlin's standard `listOf` and dropping the `utils.ListUtils` import. I should check that the helper had no special handling, such as flattening a collection or skipping nulls, that the stdlib call lacks, because the loop still does `item!!`. A test should inflate a row and check three things: the three text views get credits, name and formatted date; both icons show only when their flags are "YES"; and each click routes through the right dispatcher.